The virtual phonebook hardcodes its speed dial slot count as the literal 16 in two places: where the record array is sized and where capacity is reported. If one is edited without the other, they drift apart. The slot count should be defined once and used consistently.

Right now the constructor allocates `records` as a 16-element array of `PhonebookRecord`, filled with IDs "1".."16" and empty labels and numbers. Separately, when a non-empty dialer tag is set, the code calls `updatePhonebookCapacity(16)`. Both use a bare 16 that means the same thing: the number of speed dial slots. Nothing ties them together, so changing one would make the reported capacity disagree with the actual storage. I'll replace both with a single named constant, `MAX_SPEEDDIAL_ENTRIES`. The loop already iterates over `records.length`, so it follows the array size without any change.

The constant must be declared in this class, or be reachable from it, probably as a static final int set to 16. Its declaration isn't among the lines I'm touching, so I'll check whether it already exists before relying on it. Behaviour should stay exactly the same. A test should confirm that the record count and the reported capacity match each other and the constant.